The share tests for job 22 cover a release and an artist, but nothing covers sharing a playlist. The playlist case needs its own check: a new playlist is private, and the backend refuses to share a private item. The wanted outcome is that a user who shares their own private playlist to the feed from its page ends up with the playlist public and listed among their shared items. A test should hold this in place, and it must not break the tests that run after it in the same JVM.

Today the share test class signs in a user, opens a release or an artist page, taps share, and checks the share screen, the chooser and the feed. It reads the feed through `Pages.sectionItems` on `v1/share/shareditems`. Nothing in it builds a playlist. The playlist job tests already have the steps I need: add a track to a new playlist from a release, create it in the dialog, and wait for a fragment to show. `PlaylistJobTest` is being reworked so that `idle` and its other helpers are public static, and I can call them from here.

The test signs in a fresh user with its own address, so the shared items start empty and I can assert the exact list. It opens "Open Fields" from explore and adds "Wheat" to a new playlist called "Mine", then idles so the backend has it. It then switches to the library tab and taps the row. It waits until the playlist page lists "Wheat". Before sharing, it asserts that the backend holds the playlist as private, which proves the precondition. It then taps the page's share button, checks that the share screen is for "Mine", and taps share-to-feed. After a longer idle it asserts two things: the privacy is now public, and the shared items are exactly "Mine". Checking only the feed would not show why the share succeeded. Checking only the privacy would not show that the share landed.

For privacy I add a small helper. It walks the `playlists` array of `v1/me/playlists` and returns the `privacy` of the entry with the matching title, or null when there is none. A null result then fails the equality with a clear message instead of throwing.

The awkward part is the library tab. The playlist menu test class already notes that an app left on the library tab keeps reloading in later tests of the same JVM. Once a later test signs another user in, that breaks things. One option is to move this test into its own class, as was done there. I would rather keep job 22's share scenarios together. So I pin the method order with `FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the test a name that sorts last, starting with "user". I still need to check that every existing method name in the class sorts before it, and to say this in a comment on the test so that nobody renames it carelessly.

Opening the playlist page this way probably also exercises the playlist's edit screen through the new playlist tests. `PlaylistEditFragment` binds its name field to the title LiveData, and LiveData in a data binding only updates with a lifecycle owner. So I set the fragment itself as the binding's lifecycle owner right after setting the view model. Without this, the name field would not reflect the title.

The edge cases I care about are timing and state. Each backend round trip gets explicit idles, and the wait-for-text helpers guard the screen transitions. Because the user is new, nothing from earlier tests can already be in the shared list. The test should pin down three things: the playlist starts private, sharing to the feed leaves it public, and the feed then holds exactly that one item.